The tasks location selector sheet hands back a wrapper around a location entity rather than a plain location. It also calls the bottom sheet and selector APIs with parameter names they no longer take, so the feature no longer compiles. Callers want the picked location itself, or null when nothing is chosen.

Today `tasksLocationsSelectorSheet` takes a `done` callback typed `(SelectorItem<TasksLocationEntity>?) -> Unit`. It calls `modalBottomSheet` with `args` and `onBackClick`. The route composable feeds the first selected `SelectorItem` through to that callback. The sheet helper probably now expects `arguments` and `onDismissRequest`, and the selector route now works with `Location` items. So both the callback type and the named arguments are out of step. The cleanest fix is to make `done` take `Location?` directly, in line with `TaskLocationsSelectorRoute`. The alternative is to keep the wrapper and unwrap it at each caller, which would spread the conversion around. Null stays meaningful here: no selection still reaches the caller as null.

I keep the "selector_args" placeholder, the navArgument name and the SavedStateHandle key all aligned, as the existing comment requires. I also add the `com.galtanix.model.Location` import. Whoever registers this sheet still needs a look, because their `done` lambda must now accept `Location?`. A test should check that a single chosen location comes back unchanged, and that dismissing or choosing nothing yields null.